On the party closing summary screen, a failed request does nothing. The onError callback is empty, so the user gets no feedback and the data is still treated as valid. The screen should show a generic error dialog instead. The background executor should also stop when the fragment is destroyed, so it does not outlive the screen.

Right now onError(String messageType, Exception e) in PartyClosingSummaryFragment has an empty body. When a call fails, isValidData keeps whatever value it had, and the user sees nothing. I'll set isValidData to false and build a MyAlertDialogFragment with the generic stencil error string and an OK button, then show it with showDialogOnTop. That reuses the dialog pattern the fragment probably already uses, rather than a toast or a custom view. I still need to check that the request codes 1 and 2 don't collide with existing dialog handling in this fragment.

The fragment also owns an executor, declared as Executor and probably built from Executors. Nothing shuts it down, so its threads can outlive the fragment. I'll override onDestroy, call super, then cast to ExecutorService and call shutdown. The cast only holds if the field is always assigned an ExecutorService, which I should confirm. A test should check that an error shows the dialog and clears isValidData, and that destroying the fragment shuts the executor down.